The Create Estimate products screen misbehaves in several ways. Paging a sub-series can show products out of place or more than once. Switching sub-series tabs can load the wrong sub-series. Going back to a tab no longer loads more as the user scrolls. Adding the same price row again adds its price to the total a second time. And when the system recreates the screen while the estimate sheet is open, the sheet comes back in a broken state. The list should page each sub-series ten at a time with every product shown once, and each tab should show only its own sub-series and keep paging when chosen again. A product added again should count once in the total. A recreated sheet should close, and the open button should bring it back. These need tests that run from app start against the backend replacement.

The products fragment has several paging problems. After a later page arrives, it posts notifyItemRangeInserted with the adapter's current item count as the start and productList.size - 1 as the count. That second argument is a last index, not the number of new items, so the adapter is told about the wrong range. onTabUnselected also calls resetProductList, so a tab switch resets twice. The only thing that saves the right subSeriesId is callback order. resetProductList builds a fresh scroll listener, but nothing puts it on the list, so after a tab change the list stops paging. On top of that, onProductSelected adds the product's full price to estimatePrice.totalPrice on every selection, even when the product is already in the estimate.

The fix in the fragment is to insert exactly the appended range, starting at productList.size minus the number of products just received, with that number as the count. The unselect callback should only record the id. On each tab selection, the old listener comes off the list in resetProductList and onTabSelected attaches the new one. I prefer to attach it in the tab callback rather than inside resetProductList, and the comment there will say the caller attaches it. The rest is mine to pin down with tests in this class.

The first test adds 23 "Hot pipe" products to sub-series 101 and 3 "Cold pipe" products with subSeriesId 112. It opens the products screen through the brand row and checks three things. The first tab lists the two existing CPVC items and then all 23 hot pipes in order, 25 names in all. Tab 1 lists only the three cold pipes. Tab 0, chosen again, lists the same 25. The third check fails if the scroll listener is lost. The second check fails if the unselect reset lets the other sub-series through. A wrong inserted range or a page loaded twice shows up as out-of-place or repeated names.

For this I want a helper that scrolls to the last row until the adapter holds the expected count, then waits a moment and settles. Reaching the count is not enough on its own. A stray extra page request would append duplicates after that point, and the extra wait gives those a chance to appear before I read the names.

The second test starts from addFirstProduct and closes the sheet. It then taps the elbow's third price row twice and the pipe's first row once more. After each tap the sheet should show "₹ 490.0", which is 450 + 40, and in the end userEstimate.products should hold 2 lines. After that I open the sheet once more and recreate the activity. The recreated screen should have no sheet open, and tapping open_estimate_dialog_2 should give exactly one. The recreated-sheet behaviour probably depends on code outside the fragment, which I still need to check.

Recreating needs the ActivityController, but estimates() currently keeps only the activity from AppHost.next(). So I keep the controller in a lateinit field that estimates() sets, and I take the screen from it. I also import TabLayout and ActivityController.